Request classes resolve server hosts through several different helpers (ApiConfig, ServerUrls, DomainManager), so the same service key can be looked up in different ways depending on the file. The location request should resolve its "api" host the same way the rest of the codebase now does, giving one consistent lookup.

LocationRequest builds its URL by joining ApiConfig.getBaseUrl("api") with either the location_info_params string (when an ip is given, mode 1) or the location_info string. Other request classes use ServerUrls.getUrl/getHttpsUrl or DomainManager.getDomain for the same job, and those are all moving to DomainUtil.getDomain and DomainUtil.getHttpsDomain. For consistency this file should use DomainUtil.getDomain("api"), the plain-domain variant, not the https one. The rest stays as it is: the ip branch, the type value and the resource strings.

The main risk is a small difference in return format. ApiConfig.getBaseUrl is concatenated directly with the resource path, while the other callers pass the domain to UrlBuilder as a separate argument. I still need to check whether DomainUtil.getDomain returns the same scheme and trailing slash as getBaseUrl, or the joined URL could gain a double slash or lose one. A test should check that both branches produce the same final URL as before. Once no callers remain, the ApiConfig import and possibly its class can go.